The particle code in burst effects still uses the old sprite position fields and board removal call, which no longer match the actor and board API the rest of the game uses. It should work against the current API so bursts build and behave as before.

Today the constructor places the particle by writing `sprite.x` and `sprite.y`, and each update writes the scaled position the same way. When the scaled x is below -10, beyond 480 times `ScreenScale.scaleX`, or y is below 0, it calls `board.removeScaled` and sets `finished`. Code elsewhere already positions actors through `e_3` and `f` (`GameScreen2` does this for buttons and icons), and `Star` is moving to `b` for removal. So the names this class uses probably no longer resolve against the actor and board types.

I'll switch to `e_3`/`f` for position and `b` for removal. Adding `x`/`y` aliases to the actor would mean two copies of the same state to keep in sync. Behaviour must stay the same: the three bound checks, which are the only way a particle finishes, the `addScaled` call, and the unscaled first placement versus the scaled update. I still need to confirm that `b` is the right counterpart to `addScaled`. A test should drive a particle past each bound and check that it is removed from the board and marked finished. It should also check that a particle inside the bounds stays.